The server's success status "10000" is written out as a literal in many places, including the upload loop in DiverListAdapter3. Every success check should refer to one shared definition, so the value lives in one place and a mistyped copy cannot quietly break a check.

In DiverListAdapter3 the upload loop calls iService.uploadFile for each image. It compares result.getStatus() to the literal "10000". On a match it adds the returned object to herderID, and otherwise it returns null. The same literal is repeated across API classes, activities, fragments and tasks. Some of them call getStatus().equals(...) and others call "10000".equals(...). I want one named success constant on ApiClient, because ApiClient is the shared base the API classes already extend. Every call site should then refer to it.

Here I keep the receiver order exactly as it is. It is result.getStatus().equals(ApiClient.RESPONSE_SUCCESS), so a null status still throws, just as it does today. Flipping the order would change behaviour, and that belongs in a separate change. This file needs the ApiClient import. The constant must hold exactly "10000", and a search should find no stray literal left behind. A test should pin that a "10000" status still collects IDs and that any other status still returns null.